In STitleTop.initData, the resource ids for the left and right images sit in locals named kk and mm, which say nothing about what they hold. Readers have to trace each one back to see which image it drives. Clearer names are wanted, with behaviour unchanged.

Right now initData reads "leftImg" and "rightImg" from the JSON and passes each through ImgMapping.getImg. It stores the results as Integer kk and mm, and only calls setImageResource on mLeftImg or mRightImg when the value is non-null, so the layout's own image stays otherwise. After that it sets mTitle from "text". The names kk and mm tell you nothing, and they don't even show which side each belongs to. I'll rename them to leftImgRes and rightImgRes, which name both the side and the fact that each holds a resource id.

This is only a rename. The order of the getString calls stays the same, so a missing image key still throws before the title changes, and the null checks still keep the layout images. There is no logic to test. At most a check that both images and the title still bind correctly from a full JSON object. The same naming cleanup fits other unclear locals in related classes, and those probably want a look too.